Opening the main window when every plugin is a frame generator, such as `MapGrid`, fails instead of showing a usable window. Such a setup should still open, with an empty tab area and the usual buttons, so users can still start their frame tools.

In `MainWindow`, `creatorPanels` holds name/panel pairs, and a lone pair is meant to be shown directly without tabs. The guard for that case is `creatorPanels.size() <= 2`, so it also matches an empty vector. When no plugin contributes a creator panel, which is probably what happens when all plugins are frame generators, the code still calls `elementAt(1)`. On an empty vector that index does not exist and construction fails. The fix is to match exactly two entries. With zero, control falls into the tabbed branch, which probably adds no tabs, so the pane just stays empty. I prefer this over adding a separate empty-case branch because it is the smallest change and keeps one layout path. The comment should note the empty outcome.

The test builds `MainWindow` with a single `MapGrid` in the plugin vector. It checks that the first `JTabbedPane` has zero tabs and that the content pane holds two `JButton`s, then disposes the window.